The payment options screen's header title update calls `createFromTextData` through `ZTextData.Companion`, but the factory method is not reachable there, so the call site no longer matches the `ZTextData` API. The title should keep being built from the header's title data, with the default text colour, on every change.

Today the observer rebuilds the page header title on every change. It takes the title data from `paymentsNavigationHeaderData`, or null when the header is null, builds a `ZTextData` with the default text colour attribute and a default-argument mask of 134217596, and hands it to `ViewUtils2.setZTextData`. The problem is that it reaches `createFromTextData` as a member of `ZTextData.Companion`. In other places being updated alongside this one, the same creation goes through `ZTextData.Factory.createFromTextData`, with `ZTextData.Companion` still passed as the first argument. I'll follow that pattern rather than invent another access path.

Only the owner of the call changes. The style value 34, the null title pass-through, the colour attribute, the mask and the trailing arguments to `setZTextData` all stay as they are. That matters because the mask has to stay in step with the arguments. A test should check that a null header still clears the title without throwing, and that a present header shows its title text with the default colour.